Tidy the price-handling helper so it reads cleanly without changing what it does. Several error and info log calls first declare a throwaway local `TAG` that is always null and then pass it in. The discount calculation copies `fuelDiscount` into a local before using it once. This noise makes the helper harder to read. The same kind of cleanup is happening in neighbouring helpers and fragments, and this file should match them. Log messages, log levels and the price arithmetic must stay exactly as they are.

In the price helper, every catch block that logs declares `final String TAG = null;` and then calls `Log.e(TAG, ...)`. That covers parsing a price string, downloading prices, parsing the prices file and copying the prices file. The "Downloading new prices data" `Log.i` call does the same thing. In every case the local exists only to be passed straight to the log call, and its value is always null. In the discount path, `Number discount = fuelDiscount;` is an alias that is used once and then handed to `numberToDecimal`.

I will inline all of these. Each log call will pass null directly, with the message text and log level left as they are. `priceNumber.add(numberToDecimal(discount))` becomes `priceNumber.add(numberToDecimal(fuelDiscount))`. One alternative the code hints at is a single class-level TAG constant with a real name. That would change what ends up in the log output, though, and this pass is meant to be purely behaviour-preserving. Inlining null keeps the emitted tag exactly as it is today. The same pattern is being inlined in the maps helper, and the other touched files get matching tidy-ups: fully qualified names replaced with imports, and declarations merged with their first assignments. Keeping this file consistent with those matters.

There are no real edge cases here. The null tag is passed now and will still be passed. `fuelDiscount` is read at the same point, and the comment that the discount is expected to be negative or zero still sits right above the calculation. Tests should confirm that the reduced-price formatting still returns "$" plus the discounted value and still returns NOT_AVAILABLE where it did before. The error paths should also still log and return the same results, for example null on a parse failure and `parsed = false` when the prices file is malformed.